The login screen names its request fields `loginApi` and `smsApi`, but they hold `PasswordLoginRequest` and `SendCodeRequest` objects. Neither name matches its type, and `smsApi` hides the fact that the request sends a verification code. Tests reach into the activity through these public fields, so the mismatch spreads into test code as well. Please rename the two fields so each one reads after the request class it holds. The aim is for the activity and its tests to say plainly which request they are using. Login and SMS-code behaviour must stay exactly as it is.

The activity holds two public request fields. `loginApi` is created in `initPresenter` as a `PasswordLoginRequest` with a `LoginCallback`. It is used in the password-login path, where it runs with the app version, the current time, the device id, the phone number and the lowercase MD5 of the password. It is nulled in `releaseResources`. `smsApi` is built fresh as a `SendCodeRequest` each time a code is sent, and it runs with the same leading arguments plus `smsPhone` and "6". The names use an "api" idea that does not match the request classes, and `smsApi` says nothing about sending a code.

I'm renaming them `loginRequest` and `sendCodeRequest` so each field echoes its type. I considered renaming to something shorter or wrapping access in getters, but the fields are public and tests read them directly. A plain rename keeps the access pattern and touches the fewest lines. I'm leaving the Chinese comments next to the declarations as they are, because they still describe the fields correctly. `releaseResources` still only clears the login request and leaves the code request alone. That is unchanged here, and I won't widen the scope to change it.

Because the fields are public, every outside reader has to follow the rename. The login test checks `activity.loginApi.loading` in the invalid-input cases and again in the server-failure case, and both of those need to become `loginRequest`. Other places may touch `smsApi` or `loginApi`, probably in other tests or helpers, so I still need to search the project for them. The existing assertions should keep holding without change: the expected toast text and `loading` being false after a failed login. That confirms the rename left behaviour untouched.